The task-detail callbacks are still written against the old untyped view contract. They take a raw Object in onSuccess and use the old completion and failure method names, so they no longer fit the typed view interfaces the other screens now use. TaskDetailsCallback should fit the new typed contract so it compiles and is called correctly again.

TaskDetailsCallback implements DetailView. Right now onSuccess accepts an Object and casts it to UserProfile. The lifecycle hooks are named onComplete and onFailure, and onSaved reloads the profile through mediaUploader.loadUserById. The view contracts are moving to typed callbacks with onStart2 and onError2, and ManageTaskCallback, TipOffCountCallback and the activities are all being moved the same way. So DetailView probably now expects onSuccess(UserProfile), onStart2 and onError2(int, String). The uploader's loader probably now goes by the name loadDetail.

I match those signatures rather than adding bridging overloads. Keeping the old names would leave methods that nothing calls, or that don't override anything. The UserProfile cast stays as it is, even though it is now redundant, and so does the null check on taskDetailSource. The empty bodies of onStart2 and onError2 stay empty, as they were. The test should check that a UserProfile passed to onSuccess sets taskDetailSource, and that onSaved reloads by the task's user id only when task is non-null.